The payment success screen depends on pieces of the codebase that are being retired or renamed. It still gets its view model through an older type, opens the Instagram and YouTube icons through a helper whose name suggests it is meant for launching games, and trims the product description with a utility whose name says nothing about what it does. The screen should keep working as before: order details still display, the description no longer ends in a stray comma, and the social icons open their pages. It should also read clearly and build against the current view model and link navigation code.

Right now the activity resolves a PaymentSuccessViewModel from the injected factory in onCreate and keeps it in paymentSuccessViewModel, which setObservers reads from. The Instagram and YouTube image views call DeepLinkHandler.openGame with a fixed web address. The product description is built up in a buffer and then passed through s.c4 with "," as the second argument. That helper is imported from kotlin.g3, and its name is unclear. From the call site it probably strips a trailing comma, but a reader cannot tell that without opening it. The view model type, the DeepLinkHandler dependency and the s.c4 helper are the parts that have to move. The rest of the project is being brought onto clearer names, so this screen has to follow.

I'll keep the field name and point it at ThankYouVideoViewModel, both in the declaration and in the ViewModelProviders call. That way setObservers stays as it is, as long as the new view model exposes the same LiveData the observers use. I still need to confirm that, and also that the factory has a binding for ThankYouVideoViewModel, or get() will fail at runtime. For the social icons I'll call DeepLinkNavigator.openInBrowser, which the file already imports. That leaves DeepLinkHandler unused, so its import goes. For the description I'll use the standard removeSuffix(","), which states the intent outright, and drop the kotlin.g3.s import.

One edge case is that removeSuffix removes exactly one trailing comma, and only when the string really ends with it. A description ending in ", " or with two commas keeps what follows. I should check how desc is assembled above, to make sure the last separator is a bare comma. If s.c4 trimmed differently, the output could change slightly, so I want to compare them on a real order. Empty descriptions stay empty.

Tests should pin down three things. First, a description like "Red,Large," shows as "Red,Large", and one without a trailing comma is left unchanged. Second, tapping each social icon launches a view intent for its exact web address. Third, the activity gets its view model from the factory without a missing-binding error.